The logging helper that writes to a file always sends bytes through the single stream opened at init, whatever file the caller passes. If that stream never opened, every write fails. Writes should land in the file actually requested, and logging should keep working when the init-time stream is unavailable.

Right now the write-to-SD-card method takes a `file` argument. It checks that storage is mounted and recreates `file` if it is missing. Then it writes `content` to `outPutLog`, the stream opened on `logFile` during init. So a caller passing any other file gets its text appended to the daily log instead. That file is only created empty. And if the `FileOutputStream` constructor in init threw `FileNotFoundException`, `outPutLog` is null. Every write then throws a NullPointerException that the catch just prints.

I'll keep using `outPutLog` only when it is non-null and `file.equals(logFile)`, so the common path still reuses the open stream. Every other case opens a `FileOutputStream` on `file` in append mode inside try-with-resources, which closes it after each write. I also need to correct the two comments that describe the old behaviour. A test should check that a non-log file receives its content and that `logFile` is not touched. It should also check that writes to `logFile` still succeed when `outPutLog` is null.